When the native engine fails to load (the low-disk-space case), the app still runs work that calls into the engine. That throws UnsatisfiedLinkError on the main thread after the user taps OK, and probably when the activity starts or resumes too. The app should instead live through the full launch lifecycle, show the localized "low disk space" dialog, and close cleanly on OK with no engine errors.

Today the failure test only calls create() on the Match3 activity. It reads the dialog right away, so the dialog must be shown during create. After the OK click it drains the main looper through a helper, idleWithoutEngine, which loops around idle() and swallows every UnsatisfiedLinkError. Its own comment admits the scripts that need the missing engine "fail on their own". So the tests accept crashes in real use: on a device, those errors would kill the process rather than be caught one task at a time. The test probably avoids start and resume because those steps also reach into the engine. The root cause is that a failed engine load does not stop engine-backed scripts and lifecycle work from being scheduled and run.

I want the activity to remember that the load failed and skip everything that needs native code, in its lifecycle callbacks and in any queued scripts. I prefer that over keeping the catch loop, which only hides the bug. The dialog may then be posted rather than shown inline, so the tests call idle() before reading it. The other code that schedules scripts or calls native methods still needs a look to make sure each path is guarded. The tests should pin down four things: setup() runs the whole lifecycle without throwing, a plain idle() raises nothing, the title and message follow the device language with English as the fallback, and OK finishes the activity.